The local center login screen is wired through shared catch-all helpers picked by bare numeric codes: a factory producer, a text-watcher adapter, a LiveData wrapper around a state handler, an inputs validator, plus a general app store and preference writer. Nobody can tell from the screen what these codes do. I want the screen built on the login flow's own pieces. Behaviour must stay clear. Login shows loading on the button. Success returns to the start screen. A failure ends the loading and is shown on the form, or as a toast when the form has no place for it. A failure left from an earlier visit must not reappear. The local server address and the local-API flag must still be stored.

Today the fragment creates its view model through `LoginFactoryProducer(2, this)` and builds `InputsValidator(17, loginInput, passwordInput, false)`. Both fields get one `TextWatcherAdapter(6, validator)`. On resume it reads the local server URL from `AppStore.preferences` and hands it to `ApiManager`. On view creation it casts that same preferences object to `IotPreferences` and writes `isSLApi` as true through `PreferenceWriter`. It then calls `viewModel.start()` and observes state through `LiveDataObserver(LoginStateHandler(2, this), 25)`. The binding type is `LocalLoginBinding`.

The trouble is that each of these helpers is a multi-purpose class switched by an integer. The meaning of 2, 6, 17 or 25 is unclear from here, and changing one branch risks other screens that share the class. The login screen's behaviour should be readable where it lives. So I want dedicated pieces:
- the generated binding for this layout;
- a form object for the two inputs, with its own text watcher;
- an observer that handles only this screen's states.

For the view model I pass a lambda to `viewModels` that builds the factory from a fresh login flow. I do this rather than adding yet another numbered branch to a shared producer. The same reasoning applies to the state handler. The codebase suggests extending `LoginStateHandler` with another case, but that would keep the coupling I want gone. A small observer bound to this fragment is easier to follow:
- An in-progress state shows loading on `loginButton`.
- Signed in hides the loading, resets the view model state and returns to the start screen.
- A failure hides the loading, clears the failure, and lets the form handle the reason. It falls back to a toast with `error_cant_login` when the form returns anything but true.

Settings move to the device settings object. Reading `getLocalServerUrl()` from there keeps the resume path. The `isSLApi` write now goes through its auth preferences with `edit().apply()`.

There are a few edge cases:
- I replace `start()` with `clearFailure()` before attaching the observer. LiveData delivers its latest value on observe, so a stale failure from an earlier visit would otherwise hide the loading again and pop a toast the user never caused.
- `inputValidator` is null until `onViewCreated` assigns it. The observer's safe call therefore falls through to the toast instead of crashing.
- The cast to `IotPreferences` still throws if the settings object is some other type, as the cast did before.
- `ApiManager.setBaseUrl` ignores an empty or null URL, so an unset local address leaves the stored one untouched.
- `apply()` is asynchronous. The flag is written in memory immediately but reaches disk later.

Other code has to follow. `LocalLoginClickListener` currently reads `fragment.formErrors` with `primaryInput` and `secondaryInput`, and calls `viewModel.value.login`. It needs to use `inputValidator!!` with `primary` and `secondary`, and call `viewModel.login` directly, since `viewModel` is a delegated property. The new binding class must expose the same fields the fragment constructs it with. Any remaining users of the old numbered helpers probably still need a look before those helpers can shrink.

Tests should cover the following:
- Each state drives the button correctly.
- Success resets state and navigates to start.
- A failure is cleared and produces a toast only when the form declines it.
- Opening the view clears a pre-existing failure before observing, so no toast appears.
- `isSLApi` is true after view creation whatever was stored before.
- The stored local URL is reapplied on every resume.
- Editing either field runs the same shared validator.